The remote config accessors have misleading names. getName() actually returns the image base URL and getUrl() returns the app's display name. getOrder() is really the wallpaper count, and getFullId() is the ad unit id used for in-list and card ads. Callers such as the browse adapter read as if they do something else, which invites bugs. The config holder and every caller should use names that say what each value is, with no change in behaviour.

BrowseAdapter reads three values from App.remoteConfig. It passes getFullId() to the BaseAdAdapter constructor as the ad id. It sizes the list with gridHelper.nextListPosition(App.remoteConfig.getOrder()), because ids are implied by position from 1 up to that count. It builds thumbnail URLs by prefixing getName() to "thumbnails/" + id + ".jpg". The names do not match the values. "name" is a URL prefix, "order" is a count, and elsewhere "url" is the action bar title. The unused-looking padding, rows, columns, spacing and delay fields are probably ad intervals and an ad mode. Renaming only the call sites would leave AppConfig just as confusing, so I'll rename the fields, getters and setters in AppConfig itself: baseUrl, appName, wallpaperCount, adUnitId, cardAdInterval, interstitialDelay, adRefreshDelay, listAdInterval, adMode and facebookAdUnitId.

Every caller has to move with it. That means FavoritesAdapter, SwipeCardAdapter, SwipeFragment's id range, CropScreenActivity and WallpaperSaver for the full-size URL, and DetailsActivity's title. The class comment that mentions getOrder() also needs updating. Whatever populates AppConfig from remote config probably calls the old setters too, and still needs a look so the keys still map to the right fields. Behaviour must stay identical. The base URL still needs a trailing slash, an unset count still gives 0 items, and getAdMode() can still be null. A test should check that each setter feeds its matching getter and that BrowseAdapter's item count follows getWallpaperCount().